The search overlay composable still calls helpers through opaque names: `k4.text`, `k4.a`, and a theme color field read as `.c`. Someone reading it cannot tell which call draws the label, which draws the result grid, or which color outlines the field. These calls should go through descriptively named helpers and fields. What the overlay draws and how it behaves should not change.

Today the search field is outlined with a 2.0F border colored `ThemeColors.current().c`. The label shows the placeholder "Search apps…" in `AppColors.mutedColor` when the query is empty, and the query in `AppColors.titleColor` otherwise, both through `k4.text`. When the query is non-empty and there are no results, `emptyMessage` runs. Otherwise `k4.a` lays out the results with the click and long-click callbacks. The name `k4` is meaningless, and other code also reaches into it: `ComposeUiUtils` reads `k4.d` as the claimed-continuation marker. So I am renaming across the project, not just in this file.

My plan is to call the grid holder `AppGrid`, with `text`, `appGrid` and `REUSABLE_CLAIMED`, and to call the theme's `c` field `primary`. I will rename the existing declarations in place rather than add wrappers, so that only one name exists for each. Every other caller of `k4`, `fo0`, `td0` and `bo` has to be updated in the same pass, or the build breaks. `ComposeUiUtils` is one of them, where `td0.a().c` also becomes `ThemeColors.current().primary`. The remaining callers still need a look. Arguments and their order stay identical, including the font size of 20 and the max lines of 1. A test can check that the field border still uses the theme's primary color, that the placeholder still appears for an empty query, and that the no-match message versus the grid choice is unchanged.